The stick-top sync handler still depends on the old `notification` package for `NetworkHub` and on the old Android-style database accessor. Other handlers are moving to the relocated hub and the project's own database API. This handler needs to compile and behave the same against those APIs. That means a stick-top push with `hasMore` set still clears and refills the table and then notifies listeners.

At present, `StickTopSyncHandler` imports `NetworkHub` from `notification`. It clears the table by running "DELETE FROM session_stick_top" through `AppDatabase.getInstance().getWritableDatabase().execSQL`. Then it saves the list through `MessageRepository.saveStickTopSessions` and calls `NetworkHub.notifyStickTop`. The hub now lives in `hub`, and the roam "has more" handler also has to import it from there. The database object now exposes `getDb().execSql`. So this handler has to follow both moves or it will not build.

I am changing only the import and the accessor call. The statement order and the rule that the table is emptied only when `hasMore` is true stay as they are. I am not rewriting the delete through a repository helper, because that would change more than the move needs. Other handlers probably still use the old accessor and need a look. A test should push a stick-top response with `hasMore` true and assert three things: the `STICK_TOP` event fires, the stored row has the expected update time, and the stick-top timestamp is updated.